The basketball intelligence screen does not cope with nullable data. When the "has more" flag arrives as null, or a record list contains null entries, the fragment either fails to build or risks a crash. A null flag should show the down arrow, and null entries should never reach the adapter.

The fragment's hasMoreLiveData observer tests the value directly with `if (it)`, so it assumes a non-null Boolean. The list observer calls `outArr.addAll(it)` on the posted list after checking `isNullOrEmpty`. That check guards the list itself but not its elements. Alongside this, the view model now filters nulls from `data.list` and skips null records. So the data these observers receive is probably typed as nullable, either the Boolean or the list elements, and the fragment has to match.

I compare against true, so null falls to the down arrow. That matches the comment: the arrow points up only while hasMore is true. For the list I drop nulls with `filterNotNull()` rather than adding `!!`, because a null row should never become an adapter item. A list that is all null still makes the recycler visible but empty, which still needs a look. A test should check that a null flag gives the down icon and that null elements never reach `outArr`.